The fragments across the app extend a base class called `d0` and override methods named `a` (three overloads) and `f`. Nobody can tell which override is view inflation, data setup, component injection or data push without opening the base class. Callers want the base fragment and its lifecycle hooks to have descriptive names so the fragments, including this intro guide slide, read clearly and are easier to maintain.

Right now IntroFragment extends `d0` and overrides `a(AppComponent)`, `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Bundle)` and `f(Object)`. The bodies show their roles. The inflater overload inflates `R.layout.intro_fragment` into a cached `rootView`. The Bundle overload sets titles for positions 0 to 3. The AppComponent and Object overloads are empty. The trouble is that three methods share the name `a` and differ only by parameter type, so a reader has to match signatures to know what runs when. I am renaming the base to `BaseFragment` and the hooks to `setupFragmentComponent`, `initView`, `initData` and `setData`, keeping signatures, annotations and bodies unchanged. This is a pure rename, so behaviour should not move.

This cannot be done in one file. Every subclass has to switch the import and the overridden names at the same time, or the `@Override` annotations stop compiling. That includes TabStockPoolFragment, PageSOPQry, PageStockRank, the generic `PagePlateListTab` with `BaseFragment<MarketPresenter>`, and others I still need to sweep. Helper calls inside subclasses that are not lifecycle hooks stay as they are, for example `a("", rootView)` in TabStockPoolFragment. A full build is the real check. A simple instrumentation test could also pin down that IntroFragment still inflates its layout and sets the title for positions 0–3.